Both `logStopMusic` and `logPlayMusic` in `MusicLogger2` start with clutter that makes the search-result check hard to read. Each grabs `PageStack.INSTANCE` into a local that is never used, and each wraps the top page value in a redundant `String` cast. Tidy both guards without changing when logging is skipped.

Both methods return early when the top page's first value equals "MUSIC_SEARCH_RESULT". Before that check, each assigns `PageStack.INSTANCE` to a local `pageStack` that nothing reads, since the check goes through the static `PageStack.peekPage()`. Each also casts `getFirst()` to `String` before calling `equals`, and the stop method carries a comment justifying that cast. The cast adds nothing, because `equals` is defined on `Object`: the comparison gives the same result with or without it. The only difference is in an odd case. If the value were not a `String`, the cast would throw, while a plain `equals` just returns false and logging goes ahead.

So I drop the unused local and the cast, along with the comment that only explained the cast. The early-return condition and the string literal stay exactly the same. This isn't worth inlining into a shared helper because there are only two call sites. A test should confirm that neither method logs when "MUSIC_SEARCH_RESULT" is on top and that both log for any other page.